The report grid screen is named `ReportScreen2`. The name says nothing about what the screen is: one page of the report grid, with further pages reached through a "next" item. Give it a descriptive name so that the listeners and screens that refer to it read clearly.

`PushNextScreenListener` holds a `ReportScreen2` and a `CarContext`. On click it builds a new screen with `pageIndex + 1` and pushes it through the `ScreenManager` it gets from the stored context. The only problem is the name. `ReportScreen2` hints at a second version and hides its role as one zero-based page of the report grid. I'm renaming the class to `ReportGridScreen` rather than adding an alias or a subclass, because an alias would leave both names in use. This is a pure rename, so behaviour must not change. The next page is still `pageIndex + 1`, it is still built from the stored `carContext`, and `pageIndex` keeps `@JvmField` so Java callers can still read it as a field.

Every reference has to move together. That covers the field and constructor types in this listener and in `OpenReportListener`, `OpenReportCopyListener`, `ReportSubmitListener` and `PopToRootListener`. It also covers `SpeedLimitScreen`'s `handler` parameter, the `this@` labels inside the screen class, and the KDoc and comment in `PushFeatureScreenListener`. I still need to check for any remaining string or manifest references to the old name. A test should pin down that clicking "next" on page 0 pushes a grid screen with page index 1.